The Android tests each carry their own copies of small view helpers: reading a TextView's text, typing, reading list rows, tapping, catching toasts and started activities. Some live in a court-screens helper class, some in a lawyer helper class, and some as private methods inside a test. The news tab test also asserts the carousel's caption as soon as the photo-news list has rows. It should instead wait for the carousel's own answer, and its "pull up when there are no more pages" check should rest on a request made by that pull. I want one shared helper set, and these checks to stop depending on timing or on earlier traffic.

Today NewsTabTest imports answered, pullUp, rows, started, tap and toast from Screens, and keeps a private text(View, int) that casts findViewById to TextView. Right after filled(v, R.id.photonews_listview, 2) it asserts tv_intro equals the first photo-news title. filled only waits for the list to reach its rows. The carousel caption is probably filled by a separate answer coming back on an HttpUtils background thread, so the assert can run before that caption lands. The end-of-pages check is answered("/api/t/list.php", pullUp(...)) followed by asserting the count is still 3. Whether answered tells apart a list.php request made by that pull from one made earlier in the same JVM is something I still need to check. If it does not, the check can pass before the pull's answer has even been applied.

Run already has waitFor and the backend plumbing, and the other tests (CaseInquiryTest, LawyerServicesTest) are moving onto it. So I pull text, rows, started, tap, toast and pullUp from Run and drop the private text helper here. For the no-more-pages check I use Run.after(action, pathEnd). It records Backend.requests().size() before running the action and asserts that at least one request to that path ending arrives afterwards. Then it idles a short while so the answer can show before the count is read again. The request arriving is asserted, not assumed. I could put a waitFor inside answered in Screens instead, but that would keep two helper homes alive, which is exactly what I want to remove.

For the carousel I wrap the caption check in assertTrue with waitFor, polling until tv_intro equals "测试图片新闻一：法院开放日", and give it a message naming the carousel's own answer. I leave the "/2" position text as a plain equality. It probably settles together with the caption, but I should keep an eye on it. filled still comes from Screens for now.

The other tests that import from Screens need the same switch; the court-dynamics test lower in this file gets it along with this one. Screens' duplicated helpers can go once nothing uses them. The tests should pin down that the caption eventually shows the first title, that a second pull-up really hits list.php, and that after that answer the adapter still holds 3 rows.